The transaction controller's send method is named `sendRequest`, but the PLN bill and token screens and the product button handler call `execute` on it. Callers and controller disagree on the name. The send path should have one clear name that every caller uses, so that bill and token payments go through consistently.

In the PLN bill fragment, the controller is built in the number-entry handler. The code then calls `execute` on it twice: once with a `TransactionRequest(3)` and an `ActionDispatcher`, and again in `onPaymentResult` with a `ResponseHandler(19, this)`. The controller's method is called `sendRequest`, though. It shows the "Mengirim Transaksi" popup and collects the PIN. Neither name says that this is the step that actually submits a transaction. So I am renaming the controller method to `submitTransaction` and pointing every caller at it, not adding an `execute` alias. An alias would leave two names for one path.

The same edit applies in the PLN token fragment and in `ButtonClickListener`. The cashier dialog already uses a `submitTransaction` name, so the naming matches there. Arguments and listeners stay exactly the same. I still need to search for any other callers of `execute` or `sendRequest` on the controller. A build check, plus a test that entering a number and then paying reaches the submit popup, should pin this down.